The Swing test helpers (running code on the event thread, polling with a time-out, waiting for a window, finding components, clicking a button later) are copied between the client shell tests and the client-server fixture, and the copies have drifted. The client-server tests should use one shared set of helpers, so fixes and better time-out messages reach every test.

This test class takes onEdt, waitUntil, waitForWindow, findAll and the button form of clickLater as static imports from ClientServerFixture. Those are near copies of private methods in ClientShellTest. A shared helper class in com.landarel.client now holds them. Its findAll also walks a JMenu's menu components. Its waitForWindow is generic, returns the requested type and can match a title. Its waitUntil names the showing windows and their messages when it times out. The fixture is losing its button clickLater and moving onto the shared versions, so this class has to import those five helpers from the shared class instead.

The fixture keeps menuItem and its own clickLater, which probably takes a container and button text. I keep both clickLater imports: the two come from different classes but their parameters differ, so they resolve as overloads. The java.awt.Window and java.util.List imports are probably no longer needed here, perhaps because waitForWindow now returns the dialog type directly. I should confirm nothing in the body still uses them. The existing tests should pass unchanged and still find the same windows and components.